The tests build the cloud's "yyyy-MM-dd'T'HH:mm:ss" date format by hand in several places, each time repeating the pattern and setting a time zone. If the cloud's timestamp format changes, every copy has to be found and kept in step. One shared way to get this format for a given zone is wanted.

Today InstanceHistoryTest creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then sets its zone to UTC through TimeZone.getTimeZone. HistoryTest does the same twice, once for "GMT+8" and once for UTC. The upload helper in CloudRig builds the same object again for UTC. So there are four copies of one pattern, and a typo in any of them would only show up as a puzzling test failure. CloudRig already holds the shared test plumbing for the cloud, so a static factory there that takes the zone name fits. A single UTC constant would not work. SimpleDateFormat is not thread-safe, and HistoryTest also needs GMT+8, so a fresh instance per call keeps each test separate.

Each call site then needs only one line, and the TimeZone import is no longer used in the tests. I should check that the remaining files still compile. Behaviour stays the same: the same pattern and the same zones, so the existing assertions on "at" strings and counts still apply unchanged.